The dropdown text field class `p`, a subclass of AppCompatAutoCompleteTextView, has grown a lot of clutter that makes it hard to read and review. There are throwaway local aliases of the popup field `e` and the padding rect `g`, a null check that does nothing, a bare magic number for the input method mode, and odd formatting such as a blank line after `@Override` and a brace on its own line. I want this tidied into plain, idiomatic code with no change in behaviour, so that later fixes to the popup and measuring logic are easier to make and to review.

Right now the constructor builds the ListPopupWindow `e`, then copies it into two locals, `inputModePopup` and `adapterPopup`, and calls methods through those. It also reads `getAdapter()` into `listAdapter`, sets `popupAdapter` to null, and copies the adapter over only when it is non-null. That null check changes nothing, because a null adapter gives null either way. `onMeasure` aliases `e` as `popup`, and it aliases `g` as `rect` just to add the left and right padding. `setAdapter` aliases `e` once more, and the static helper `a` stores the converted selection string in a local before passing it to `setText`. None of these aliases exist for a reason. They are only noise.

I fix this by using the field directly everywhere. `e.setAdapter(getAdapter())` does the same as the null-guarded version. I replace the literal `2` given to `setInputMethodMode` with `ListPopupWindow.INPUT_METHOD_NOT_NEEDED`. That constant has the value 2, so behaviour stays the same and the reason for the call becomes clear. I also could have left the literal and added a comment, but the framework constant documents itself and cannot drift away from the code. The comment about the popup starting with the current adapter or null is still correct, so it stays.

I have to be careful about timing. Swapping `popup` for `e` in `onMeasure` is only safe if `e` cannot be reassigned between the read and the use. In these lines, the only assignment to `e` is in the constructor, and the expression `Math.max(0, e.isShowing() ? e.getSelectedItemPosition() : -1)` reads it twice, one read after the other. It is still worth checking the rest of the class for any other write to `e` or `g`, but I don't expect one. The loop `position = position + 1` becomes `position++`, which is the same thing. The window bounds are left as they are: `end` is the minimum of `getCount()` and `selectedPosition + maxItemsMeasured`, and `start` is computed from it. In `a`, calling `convertSelectionToString` inline keeps the order of evaluation, and `false` still stops filtering.

The rest is formatting. I remove the stray blank line between `@Override` and `onMeasure`, and I put the `showDropDown` brace back on the `if` line. The touch exploration check itself stays exactly as it is: `super.showDropDown()` runs unless `f` is present and touch exploration is on, and in that case `e.show()` runs instead. No other file needs to change, because no signatures change.

Since this is a refactor, tests should pin down behaviour that already exists. After construction, the popup should be modal, anchored to the view, use the not-needed input method mode, and hold whatever adapter was set before, or null. After `setAdapter`, the popup's adapter should match the field's adapter. `onMeasure` under an AT_MOST width spec should still add the background padding and the end icon width, measured over the same range of items. `showDropDown` should still show the popup directly when touch exploration is enabled.